The fragments are full of explicit casts on view lookups, such as casting the result of findViewByName to KwLoadMoreListView or TextView, even though the lookup can already yield the right type. The noise hides the real logic. The lookups should read cleanly, and behaviour must stay exactly the same.

In ActivityListFragment, onViewCreated casts the findViewByName result to KwLoadMoreListView for listView. Inside getView it casts the "activityState" lookup to TextView. The lookup helper in BaseFragment probably infers its return type from the assignment target, much like the platform's generic findViewById that OpenServerFragment uses on convertView. If so, these casts add nothing. I plan to drop them and assign the result straight to the typed variable. Adding a separate typed helper for each view class would multiply code for no gain. I still need to confirm that findViewByName really is generic before I rely on it.

The runtime check stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to GiftListFragment, OpenServerFragment and CommentDetailFragment, where I also give the adapter and callback parameters clearer names. No test is needed beyond a successful build and the list screens still binding rows correctly.